World gift broadcasts, both the regular and the union kind, currently play the generic 500-style float banner instead of their own float animations. Banners whose background config has no width or height come out far larger than the intended 280 by 34 default. The scrolling banner text can also misbehave: its length is based on what the view displays rather than the message itself, and the scroll thread may keep running after it is told to stop. World gifts should show their proper banners at the right size, and the scrolling text should start and stop reliably.

The queue dispatcher in this layout checks the payload type and sends light-up and noble purchase payloads to their own start methods. Everything else falls through to startFloatAnimation500New. LIVE_GIFT_WORLD and ULIVE_GIFT_WORLD have no branch, so they get the generic banner even though startFloatAnimationGift and startUnionFloatAnimationGift handle them. I'll add two branches before the final else. No other types change path.

Both banner builders fall back to a default size when bgConfigBean has a zero width or height. They store DensityUtil.dp2px(280) and dp2px(34) in the config. The name says dp, and the config fields are probably later passed through dp2px again when the image is laid out, so the fallback gets scaled twice. That fits the oversized banners. I'll store the raw 280 and 34 so the fallback matches the units that server-supplied values probably use. I still need to confirm where getWidth and getHigh are read. If some reader treats them as pixels, that reader is the one that needs fixing.

In the scrolling banner, doAnimator currently gets contentView.getText().toString(). The view may hold formatted or decorated text, so its string need not match the message that doAnimator works from when it sets textLength and the overflow. I'll pass payload.getText() so the measurement comes from the source text. One edge case to check is a null or empty payload text: doAnimator should handle it without crashing.

The run flag and the scroll state (textViewWidth, textLength, martin, ext, screenWidth) are written on the main thread and read by the scroll thread. As plain fields, the thread may never see run set to false and may read stale margins. Making them volatile gives visibility at low cost. A lock would be heavier and isn't needed for single writes. Volatile does not make compound updates atomic, so I'll still check whether the thread does read-modify-write on martin.

Tests should check that each world gift type reaches its own start method and not the 500 path. They should check that a zero-size config ends up as 280 by 34 before any conversion, and that doAnimator receives the payload text.